When one side of a confirmed ride has chosen to ignore its location and the phone has no location fix, that side cannot take part in confirming the start of the ride. Asking the other side to confirm, or answering their request, needs a position it does not have. Such a user should be able to start the ride anyway. The other side's check should still apply where it has a point to measure from. Separately, the ride-day wording is wrong: any later day in the week is called "tomorrow". Only the next day should say that, and other days should show the date.

Today the confirm-location flow assumes `currentLocation` is set whenever it gets past the `!ignoreLocation && currentLocation == null` guard. A side with `ignoreLocation` set and no fix passes that guard. It then builds a `Point` from `currentLocation.getLatitude()`, which dereferences null. On the answering side, `onDataChange` reads the stored point whenever the snapshot exists. It then calls `distanceTo(currentLocation)` with no check on this side's fix.

My fix: when this side ignores its location and has no fix, it writes a null point. It leaves nothing to measure from, and doesn't fake a coordinate. On the answering side I read the `Point` directly and treat null as "no point". If a point exists but this side has no fix and does not ignore location, it still gets `alertLocationError()`. In every other case, distance starts at 0 and is computed only when both points exist. So the existing `distanceInMeters > 150` "notnear" branch still fires for two real positions that are far apart. A missing point on either side lets the flow carry on. I prefer this to a dummy point or a skip flag because it keeps one code path. Writing null probably clears the node in the database, so the other side reads null from `getValue`. That is the case the new null check covers.

The ride-day text is a separate bug. The old condition `currentDayOfWeek < request.getDayOfWeek()` labelled every later weekday as tomorrow. I keep the `(currentDayOfWeek + 1) % 7` check for tomorrow, which also covers wrapping past the end of the week. Any other non-matching day shows `request.getDate()`, and the same day keeps the "today" word.

For the test, I set `routes/ignoreLocation/<id>/consumer` for Ana and deny location permissions while her chat opens, so she has no fix. Beto opens his chat with permissions granted. Ana asks, and Beto rejecting should give `passengerrejectedongoing`. Then Beto asks, and Ana accepting should give `ongoing`. This shows both the writing path and the reading path work without a fix and do not crash.